Text box rows crash while binding when a control's attribute leaves `isReadonly` unset (null). Every form with such a field fails to render. A missing read-only flag should mean the row is editable. An explicit true should still lock it.

Separately, each bound row's text watcher sets up its delay timer up front, even for rows nobody types into. That cost should only arise once typing starts. The delayed publishing of the value must behave as it does today.

Right now `applyAttribute` calls `holder.valueView.setEnabled(!attribute.isReadonly)`, and the bind path assigns `enabled = field.control.attribute.isReadonly`. Both unbox the flag directly, so a null value throws before the row is set up. I want null to count as "not read-only". `Boolean.TRUE.equals(...)` does that in one expression at each site, and explicit true and false keep their meaning. I could make the field a primitive instead, but that field probably exists as a boxed type so that attribute data can omit it. Changing it would affect every reader of the model, so I keep the type. The confusing name `enabled`, which is true when the row is locked, stays as it is. With null now giving false, the listeners below get attached unless the binder-wide `readOnly` locks the row. The other `TextBoxBinder` needs the same null-safe read, and I also guard its placeholder and operator preselection.

In the `TextWatcher`, `timer` is built as a field initializer, one per watcher per bind. The first `onTextChanged` only cancels it, because a cancelled `java.util.Timer` cannot schedule again and each keystroke needs a fresh one. I leave it null until the first keystroke and guard the `cancel()` call. I still need to confirm that the code after the cancel assigns the new timer to the field.

Tests should cover three cases. Binding with `isReadonly` null must not throw and must leave the row editable. True must lock it. A first keystroke with no existing timer must publish once after `textChangeDelay`.